The ResourceListAdapter constructor takes an array parameter called resourceId and declares it C-style (`Integer resourceId[]`). Its name does not match the resourceIds field it fills, and it sits next to a plain int resourceId field. Readers get confused. The parameter should use the Java array style and the field's name. Behaviour must not change.

Today the constructor declares its third-to-last parameter as `Integer resourceId[]` and assigns it with `this.resourceIds = resourceId`. The class also has a separate `int resourceId` field. So the singular parameter name looks like it belongs to that int field, while it actually fills the `Integer[] resourceIds` array. The bracket-after-name form adds to the mismatch. I will declare the parameter as `Integer[] resourceIds` so it matches the field it feeds, and assign it with `this.resourceIds = resourceIds`.

I am keeping the `int resourceId` field as it is, because other code may use it and renaming it is a separate decision. Renaming a parameter does not change the signature, so callers such as Favourite_list need no changes to compile. I am tidying that caller's local variable name from `cp` to `adapter` at the same time. There is nothing new to test. An existing check that the adapter still receives and uses the given array would be enough.